The WeChat mini-program authorization confirm dialog highlights its key phrases using generic string resources: account_tip, mask_content and reality_tip. It should use strings owned by this dialog. That way the highlighted wording matches the dialog's own copy and cannot drift when those shared strings are edited for other screens.

Right now `initView` in `WeChatMiniAuthConfirmDialog` leaves the text already set in `tvContent1` and `tvContent2` in place. It calls `highlight` on that text in `c_fa9d3b` gold, once for `account_tip` and once for `mask_content` in the first view, and once for `reality_tip` in the second, then assigns the result back. The highlight only has an effect if the phrase appears literally in the layout text. Borrowing shared strings ties this dialog to wording that other screens can change. Related code is already moving toward dialog-scoped names, for example `wx_mini_auth_confirm_auth_success` in the auth-login flow.

I am keeping the highlight-on-existing-text approach and swapping only the three resource references to `wx_mini_auth_confirm_highlight_1`, `_2` and `_3`. Those strings still need to be defined. Each one must be an exact substring of the corresponding content text in the dialog layout, or the highlight silently does nothing. A test should check that each highlight string occurs in its view's text, for every locale the layout text has.